The seconds redraw loop in the alternate clock dial view model still calls helpers and APIs that no longer line up with the rest of the project. These include the `WidgetUtils` position and size helpers, an unclear `e` call on the live data, and an unclear `cc.a_2.l()` call between passes. The loop should build against the current helpers and publish each frame through standard LiveData. It should give way cooperatively between passes while drawing exactly as before, so the analog preview with its moving seconds hand keeps working.

Today `redrawSeconds` loops while the scope is active. On each pass it reads the back canvas and gets the odd size and x/y position from `WidgetUtils`. It rebuilds the dial into `frontBitmap` only when the minute differs from `vm.lastMinute`. Every pass it clears `backBitmap`, composites the front bitmap centred on the canvas, and draws the seconds hand when `settings.showSecondHand` is set. It then publishes through `vm.mutableDial.e(...)` and finally calls `cc.a_2.l()`, whose meaning is unclear. The sibling redraw loops for the digital, dot and bar faces are being moved to the same shape. So I keep this one consistent with them and do not invent a different pattern here.

I import `computeOddSize`, `computeXPosition` and `computeYPosition` from `app.injection` as top-level functions. I get the context via `getApplication<android.app.Application>()`, which probably means the view model is an `AndroidViewModel`. I call `drawBitmapCentered` on `app.clock2.ClockFaceRenderer3` itself instead of on the instance, as the other loops do with their drawer types; that member still needs a look to confirm it is reachable that way. I publish with `postValue`, which is the right call from a background coroutine. I replace the unclear call with `yield()`, which lets other coroutines run and notices cancellation. Whether `yield()` alone gives an acceptable redraw rate still needs a look.

The drawing logic itself stays the same. A test should pin down several things. The dial is rebuilt only on a minute change. The back bitmap is erased and recomposited on every pass. The seconds hand appears only when the setting is on. A bitmap is posted on every pass with a back canvas unless a draw step throws, and nothing is posted when `backCanvas` is null. Cancelling the scope ends the loop.